The app list adapter still declares its types and calls through short, unclear names for its lazy package-manager field, its row-click callback type and return type, the binding's root view, and the binding inflation call. That makes it hard to read and keeps it out of step with the screens around it, which are moving to the standard Kotlin and data-binding names. The adapter should read in those standard names and behave exactly as it does today.

Today the adapter's packageManager field has type y9.d_2 and is built with c_2.g(PackageManagerProvider.instance), which probably produces a lazy holder. onItemClick has type ka.l_2<? super ApplicationInfo, y9.k_2> and defaults to DefaultItemClickAction.instance, which ignores the tap. AppViewHolder passes binding.d to its super constructor, which is presumably the row's root view. onCreateViewHolder inflates item_main_app_list through ViewDataBinding.f. None of these names says what it is.

I am switching to kotlin.Lazy with LazyKt.lazy, Function1 and Unit from kotlin, binding.getRoot(), and ViewDataBinding.inflateInternal with the same arguments: inflater, layout, parent, false and null. I considered the generated static inflate on the binding class. I keep the same call shape instead, so that inflation and attach-to-parent behaviour cannot shift. The related activities get the same treatment. They move to Lambda, Function0 and Function1, invoke, Unit.INSTANCE and Intrinsics, and their lazy state fields go through LazyKt.lazy.

Some things still need a look. PackageManagerProvider.instance has to be usable as the initializer LazyKt.lazy expects. DefaultItemClickAction.instance has to be assignable to Function1<? super ApplicationInfo, Unit>. Any host that assigns onItemClick, or calls getValue on packageManager, must compile against the new types. The field stays public and final, and lockedMode is untouched.

A test should check three things. Creating a view holder yields a binding whose root is the holder's itemView. A row tapped before any callback is assigned does nothing. The package manager resolves lazily, only when first used.